A sword-wave entity's model is not yet registered, so its renderer cannot bake the layer and the effect cannot show in game. The mod's model registration should also register the sword-wave model's layer definition, next to the roulette model, so the entity renders on the client.

Right now registerLayerDefinitions, which handles EntityRenderersEvent.RegisterLayerDefinitions, registers just one layer: Modelroulette.LAYER_LOCATION with Modelroulette::createBodyLayer. A new ModelSwordWave class is meant to have the same shape: a static LAYER_LOCATION and a createBodyLayer factory. If its layer is not registered, a renderer that bakes that location probably fails when the client loads renderers. The simplest fix is one more registerLayerDefinition call in the same handler, with the matching import. That keeps the way things are registered uniform and keeps everything in one place, instead of scattering registrations across classes.

Other things still need to change and need checking. ModelSwordWave has to exist with exactly those static members. The sword-wave entity type and its renderer must be registered, and the renderer must bake ModelSwordWave.LAYER_LOCATION, presumably through the context's bakeLayer. The model's layer location must differ from the roulette one. A useful check is to start a client and spawn the entity. The check should confirm that the entity renders without a missing-layer crash and that roulette still renders as before.